The opcode resolver keeps its name-to-number table in a public static field called `rm`, filled by a public method called `buildRm`. Neither name says what it holds or does, so anyone reading the parsing loop, the sum resolution in `plusNumchar`, or the unit test has to trace the code to learn that this is the cache of opcode constant values. I want the field and the method renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same seeds, the same parsing and the same duplicate detection.

Today `rm` is a static `HashMap<String, Integer>`. A static block seeds it with a few server base values under the `opCodes.` prefix: BASE_MSG_BEGIN at 500, CMSG_REGION_NOTICE at 9, MB_MSG_BEGIN at 1500, MAP_MSG_BEGIN at 3000 and GAME_MSG_COUNT at 10000. While the main loop is inside the opcode block, every line that contains "=" goes to `buildRm`. That method splits the line on "=", collects the digits and puts the description and number into the map. Later, the sum resolution looks up `rm.get(reversal(start))`, adds the parsed tail and checks the result against `list` to catch duplicate protocol numbers. The field is a cache of known opcode numbers, and the method caches one number. The short names are the whole problem; nothing is broken.

I am renaming the field to `opcodeNums` and the method to `cacheOpcodeNum`. I considered wrapping the map behind accessor methods instead. I reject that because the test writes to the map directly to reseed BASE_MSG_BEGIN, so a rename keeps the public surface the same shape and keeps the change mechanical. I am leaving `list`, `serverStr` and `clientStr` alone, so nothing else moves.

The comments name the old identifiers and must follow. The seed comment says the seeds let sums resolve before the method "adds, or overwrites, entries". The lookup comment warns that a name missing from the map makes the unboxing throw a NullPointerException, which resolve prints and rethrows. Both need the new names or they will mislead. The lookup itself and its unboxing behaviour stay as they are.

Both members are public static, so the test class refers to them and needs the same rename. Any other caller in the project probably does too, so I will search for `rm` and `buildRm` before finishing. The existing test already covers the behaviour well enough. Parsing "X = 12, -- 3" should store 12 under "opCodes.X". Reseeding BASE_MSG_BEGIN to 500 should make "opCodes.BASE_MSG_BEGIN + 1" resolve to "501\t". Those assertions should pass unchanged apart from the names, which confirms the rename altered no behaviour.